The listeners that keep the start hour no later than the end hour in the time-range dialog rely on NumberPicker members with unclear names (d_2, an overloaded a). That makes the clamping logic hard to read and review. It should read plainly, and its behaviour must stay the same.

StartHourChangeListener implements NumberPicker.d_2 and overrides a(picker, scrollState). When scrollState is 0 it logs and stores picker.a() as owner.startHour. If that is past owner.endHour, it raises endHour and calls endHourPicker.a(endHour). The single name a does three jobs across the picker: a() reads the value, a(int) sets it, and a(listener) registers the callback. A reader has to work out which overload is meant at each call. I want to rename these on NumberPicker itself to OnScrollListener, onScrollStateChange, getValue, setValue and setOnScrollListener. Wrapper aliases would leave two names for each job, so I am not adding them. The rename has to be carried through everywhere at once: this listener, EndHourChangeListener, StartMinuteChangeListener, EndMinuteChangeListener and the picker setup in DialogHelper. Other NumberPicker callers in the project probably exist too and still need a look.

The main risk is mapping an overload wrongly, for example turning a setter call into a listener registration. So every a(int) must become setValue and every a(listener) must become setOnScrollListener. A test should pin down the unchanged behaviour. With start 10 and end 8, settling the start picker gives end 10 and updates the end picker. A nonzero scrollState changes nothing. A start at or below the end leaves the end untouched.